Across the ISAS classes there are redundant casts and throwaway local variables. Cursors obtained from `startCursorLock` are cast to `DBCursor` before `close()` or `getRecord()` is called. Some methods assign a value to a temporary only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted result is the same behaviour with the noise gone.

In `ISASUtility`, the user-deletion path opens cursors on `isas_procuser` and related tables with `conn.startCursorLock`. It then calls `((DBCursor)iscur).close()`, `((DBCursor)iscur).getRecord()` and `((DBCursor)iscuruser).close()`, while `iscur.next()` and `iscur.delRecord()` are already called without a cast. The cast probably dates from when `close`/`getRecord` lived only on `DBCursor`. Since `ISASCursorLock` is getting the same cleanup on its `DBCursorLock` field and dropping its `DBCursor` import, those methods are probably reachable on the declared cursor type. Still, I need to check how `iscur` and `iscuruser` are declared here, and that `getRecord()` returns the type `dbr` is declared as. Otherwise the uncast calls won't compile. `gprsMyCypher` declares `ris`, sets it to null, reassigns it from `ISASConf.getTxtValue(conn, "CYPHER")` and returns it. I simply return the call result.

I'm not changing which records get deleted, the `nrproc <= 1` branch, or transaction handling. The same `close()` calls happen in every branch. Dropping a cast only changes the method's compile-time type. Dispatch still goes to the runtime object, so behaviour is identical. If a cursor were ever of a type that isn't a `DBCursor`, the old code would throw ClassCastException and the new code won't, but that shouldn't occur in practice. Tests should confirm that deleting a user with one versus several process associations still removes the same rows and closes every cursor, and that `gprsMyCypher` still returns the stored CYPHER value.